When a user types quickly in the voucher search, an earlier query's response can arrive after a later one and get mixed into or overwrite the results for the current query. Only the latest search's results should ever appear.

Today each search in SearchPresenter passes a freshly built request.RequestHandle into RequestHelper.request for getMyVouchers. Nobody keeps a reference to that handle, so once a new search starts nothing can stop the previous call. Its ResultCallback still fires and delivers a stale VoucherList to the view, and with fast typing the responses can land out of order.

I'll keep one RequestHandle as a field and call clear() on it before starting the next request, then pass that same handle in. I am assuming clear() cancels whatever the handle is tracking, so the old callback no longer reaches the view. That still needs a look in RequestHandle and RequestHelper. The other option, tagging each response with its query and dropping mismatches, would repeat work the handle is meant to do. I also need to check whether the handle should be cleared when the presenter's view detaches. A test should fire two searches, complete the first one last, and check that only the second one's results reach the view.